When a profile image is picked from a provider that gives no file path, such as a cloud or gallery app that only offers a stream, the picture can end up sideways or upside down. Photos taken in portrait should keep their correct orientation after being selected, just like images picked from a local file path.

Right now, when the selected uri has an authority but no `picturePath`, I open an input stream, decode it with `BitmapFactory.decodeStream`, and hand the bitmap to `writeToTempImageAndGetPathUri`. That stores it in MediaStore as a temporary image, and its uri replaces the selected one for the rotation step. Decoding ignores the EXIF orientation tag, and re-encoding the bitmap drops the source metadata. So by the time the rotation step looks at the temp image, the orientation information is probably gone, and camera photos saved with an orientation flag show up turned.

The fix is to read the orientation from the source and apply it before writing the temp file. A decoded stream can't be rewound, so I open a second stream from the content resolver, build an androidx `ExifInterface` from it, and pass `getRotationDegrees()` to the existing `ViewExtensionsKt.rotateImage`. I use try-with-resources so that second stream gets closed. If the image has no EXIF data the degrees should be 0, and I need to check that `rotateImage` handles 0 as a no-op. A test should pick a stream-only JPEG tagged with a 90° rotation and confirm the temp image comes out upright, and that the downstream rotation step does not rotate it a second time.